The playlist database cannot be opened and exercised outside the app. Its DAO accessors go by getter-style names that the rest of the code and tests do not use. Its onCreate callback launches the creation coroutine through an unclear helper call, and the generated implementation does not wire up table creation, open-time setup or clearing properly. I want the database to open through a standard Room configuration so that playlists and their items can be saved, read back, reordered and deleted, and so that this behaviour can be checked in JVM tests.

Right now AppDB declares getPlayVideoDao, getPlaylistDao and getPlayItemDao. The new Robolectric test calls playlistDao(), playItemDao() and similar names, so the abstract accessors need to follow that naming. Callers elsewhere probably use the old getter names and still need a look, and AppDB_Impl's overrides have to be renamed to match.

The Callback's onCreate calls x5.a_2.m with null, 0 and a mask of 3, which is unclear. It is meant to launch CreateCallbackContinuation in applicationScope, so I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults the odd call was probably filling in. I am not changing the continuation's body. CreateCallbackContinuation implements raw Function2, and I will give it explicit type arguments so it matches what launch expects.

In AppDB_Impl, the delegate gains dropAllTables, onCreate and onOpen. onOpen turns on foreign keys, which the cascade test relies on, and starts the invalidation tracker. The open helper is built through the configured sqliteOpenHelperFactory rather than a hardcoded framework helper, which lets tests supply their own. PlayItemDaoImpl moves onto the named Room types. The tests should confirm four things: a saved playlist reads back with the right item count, total duration and custom order; reordering and removing items show up in the observed LiveData; a rename shows in both views; and deleting a playlist removes its items while another playlist keeps its own.